Remote streams currently get the participant's display alias as their stream alias, when the participant's user id is what is wanted, so streams can be matched to users reliably. The remote-stream, stream and participant walks should also all use one visitor type across the session API.

Right now, when a participant joins, ConferenceClient3 stores p.alias in streamAliases under p.id. The nearby comment says addStream reads this map by stream origin, which is why a participant is added before its streams. The stream therefore carries the display alias. Other code probably identifies streams by user id; OwtSessionClient, for example, acts on a remote stream "for the given user id". An alias is a display name and need not be unique, so I store p.userId instead. The ordering rule stays as it is. A participant without a user id would give a null alias, and that case still needs a look.

Separately, visitRemoteStreams takes owt.base.utils.Visitor. I move it to Visitor2, as OwtSessionClient, ConferenceClientBase, MoziClient and P2pServiceManager are doing, and drop the old import. Where Visitor2 resolves in each package, and its method name, needs checking: MoziClient overrides visit, but P2pServiceManager's anonymous classes define visitService. The stop-on-true contract should not change. A test should check that a stream added after a participant joins has that participant's userId as its alias, and that a visitor returning true stops the walk.